The HTTP call sites in HobbyPopup wrap their EasyHttp builder chains in explicit casts to GetRequest or PostRequest, and import those classes only to make the casts. This clutters the code, hides the request logic inside nested parentheses, and repeats a pattern found across other screens. The wanted outcome is plain fluent chains with the same parameters, cache settings and callbacks, so the request code is easier to read and keep up.

In HobbyPopup, confirming a selection sends EasyHttp.put("member/v1/member_hobby") with behavior_type and hobby_id. The whole chain is wrapped as ((PostRequest) ...) before execute. loadHobbyList does the same with ((GetRequest) ...) around a get that sets CacheMode.CACHEANDREMOTEDISTINCT and a cache key. The casts are there because of how the builder methods are typed. If params, cacheMode and cacheKey return the concrete request type, the casts are redundant and the GetRequest and PostRequest imports are dead. I take out the casts, the extra parentheses and the two imports. Nothing else changes: the URLs, the params, the cache mode and key, the selectedHobby null guard, and the HttpCallback bodies all stay as they are.

This only compiles if the builder types really return the concrete subclass, so I still need to check how those methods are declared. The same cleanup goes into ChatFragment, FriendRepository, SignActivity and NewMineFragment so the pattern stays consistent. No behaviour changes, so a successful build is the main check. A test could confirm that the hobby PUT still carries both params and that the list GET still uses its cache key and cache mode.